The circle tab's screen tests only cover the recommended feed, posting, the "my" lists, comments and reporting. The topic page, search and the expert/follow flow have no tests, so regressions there go unnoticed. I want tests showing three things. A topic's post list includes a post the user made. Searching from the tab's search box finds a matching post. Following an expert makes their posts appear in the follow tab, and their profile shows the follow state, post count and follower count. The existing feed helper should also wait for the right page, not just any list with a matching id.

Today the `feed` helper in this test class waits until `tab.findViewById(R.id.list_view)` is non-null and has the expected row count, then returns that view. That works only while the recommended page is the only page using `R.id.list_view`. The circle tab swaps pages into `R.id.circle_fragment_container`. Other pages, such as the expert and follow pages, probably reuse the same `list_view` id. Once a test switches tabs, a plain `findViewById` could return a list from a stale or different fragment, and the wait could pass or fail against the wrong page.

So I want a single helper, `page`, that asks the fragment manager for the fragment currently in `circle_fragment_container`. It checks that the fragment is an instance of the expected class and has a view, looks up the given list id inside that view, and waits for the expected row count. `feed` then becomes `page(tab, TuijianFragment.class, R.id.list_view, rows)`. I prefer this to tweaking `findViewById` with different ids per test, because the container lookup ties each assertion to a specific page. Since `waitFor` takes a boolean supplier, the helper captures the found list in a one-element array and returns it after the wait.

For the topic test, I sign up, create a post and open the topic page through `huati_text`. I wait for its `circle_all_list` to show 3 rows and check that the first is "健康饮食". Then I click that row and expect a `HuatiListActivity` whose list shows my post. That assumes new posts land in that topic by default, which is worth confirming in the posting helper or backend stub. The search test types into `search_content_text` and fires `IME_ACTION_SEARCH` through `onEditorAction`, because tests don't send real keyboard events. It then expects a `SearchCircleListActivity` with one matching row.

The follow test needs two accounts. The first signs up and posts, then a second signs up and becomes the current user. On the expert page I expect exactly one row, presumably because the current user is excluded. I tap the row's `item_circle_follow_btn` and wait for it to read "已关注". Clicking the row should open `CircleUserActivity`. There I wait for both the post count and the follow button, because they load asynchronously, then assert the follower count is "1". Finally I switch to the follow tab and check that its list holds the expert's post. Using `page` here matters, since both the expert and follow pages use `list_view`.

There is one extra wait in the existing "my circle" test. After the feed loads, I wait for the tab's `user_name` to read "用户0001" before tapping the "my circle" entry. That header probably loads separately from the feed, and tapping before it loads can race. I'm not changing any production code. The new imports are `EditorInfo`, `Fragment`, the new activities and the four page fragments.

Together the tests pin down that each tab page is identified by its fragment class, not by a shared view id. They check that topic, search and follow each surface the right post, and that following updates the button, the profile counts and the follow feed.